A runner that is forced should end once its hold update has run, even if its motion is still moving. Right now, a forced runner on a spring that still has velocity keeps going while it settles: it never fires its end notification and never leaves the clock's schedule. Callers that force a runner expect it to finish on time.

While settling, AnimationRunner ends the animation only when motion.isAtRest() is true. In that case it resets, calls notifyEnd and returns false. If the motion has moved again, the animation resumes instead. A forced runner goes through the same check. When its spring still has velocity, it resumes rather than ending, so onEnd is never called and the clock keeps the runner scheduled. The fix is to let forced short-circuit the rest check inside the settling branch, so the condition becomes isAtRest() || forced. I keep it inside settling, not at the top of the update, so a forced runner still gets its hold update before it ends. The ordinary resume behaviour for runners that are not forced stays as it is.

The test uses a SpringMotion with a target of 1 and a velocity of 5, so it is clearly not at rest. A SliderController with forced set counts its onEnd calls. The clock is stepped three frames of 16 each. The test then checks that onEnd ran exactly once and that clock.isScheduled(runner) is false.